When a product row backed by an Article (kind 2) is clicked, the list's callback receives only the article's id. The handler for that list needs the whole Article, so clicking such a row should pass the Article itself to the callback.

Right now ItemClickAction.a() does the same thing for every kind. It casts the item slot and hands its articleId to the u4.c_2 callback. For kind 2 the item is an Article, in `second`. The other kinds carry a PurchaseLineView, PurchaseSummary, StockImportRow or ShoppingItem, and they should stay id-based. Only kind 2 changes: it passes the cast Article directly. I'm not adding a new kind or a second callback slot, because the callback is typed loosely enough to take any object. I'm also updating the class doc to note that kind 2 now delivers the Article itself.

The callback wired up for kind 2 then has to expect an Article, not an id. I still need to check every place that builds ItemClickAction with kind 2, since anything still treating the argument as an id would fail at runtime. Related state elsewhere is moving to richer objects too, for example attachments now holding PurchaseLineView values. A test should pin down two things: the kind 2 callback receives the same Article instance, and kinds 3 to 5 still receive the articleId.